The server now sends each course material with its identification status and the number of days left, but the Material model has nowhere to put these values. The screen also cannot remember whether a section's slot list is expanded. Material should hold all three, so screens can show the status and deadline and keep each section's expand state.

Material is a Parcelable data class. Its fields include content_type and slot_list. A secondary constructor reads fields from a Parcel in the order writeToParcel writes them. The server response now carries an identification status and a day count per material, and the UI needs a per-section expanded flag. Course is gaining a section_list of Material, so each section has to carry this extra state.

I'll add these as nullable vars in the class body and leave them out of the primary constructor. That keeps them out of equals, hashCode and copy, so flipping the expand flag doesn't change equality. It also leaves the parcel format alone, so the hand-written constructor and writeToParcel stay as they are. The catch is that identification and day_left are lost when a Material goes through a parcel, and isShownSlotList goes back to null. I'll say so in a comment. Gson probably fills body vars by reflection, but that still needs a look. I'll import IdentifyStatus from the identification package. A test should check that these fields are filled in from JSON, and that they come back null after a parcel round trip while the constructor fields survive.